The post-publish validation task still implements an opaque callable interface (`ko2`) whose entry point is `a()`. Its uploader and handler fields use similarly opaque types, and it returns a private `tj6.a` sentinel. Code that expects Kotlin's standard function types cannot use this task or its callbacks directly, and any caller checking for `kotlin.Unit` gets the wrong value. The same cleanup is underway in neighbouring classes. This task should behave as a standard zero-argument Kotlin function, hold its callbacks as standard function types, and return `Unit` on every path. Its validation rules and messages must stay exactly as they are.

Right now PostPublishTask implements `ko2` and does all its work in `a()`. That work is a fixed sequence of checks. A caption longer than 5000 code points gets an error. Visibility is reset to "local". A topic submission from a local-only video gets an error, and so does a topic submission combined with collab, collection or topics. Any remaining mediaInfo sets visibility to "topic_public". Then, only when checkBeforePublish is set, there is the empty specific-friends check, and after that a PostPublishJob is submitted. Every exit returns `tj6.a`. The fields `uploader` (`mo2`) and `primaryHandler`, `secondaryHandler` and `fallbackHandler` (`ko2`) are only stored and passed through to the job.

The problem is the types, not the logic. `ko2`, `mo2` and `tj6` have unclear names, and they duplicate what `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit` already provide. Other classes in the same area are moving to the standard types. DispatchLambda3 now implements `Function0` and takes `CoroutineScope`, `Function1` and `Function2`. ScreenSectionsBuilder implements `Function1`. AudioRecordTask2 implements `Function0`. Once those callers hand out `Function0` and `Function1` instances, this constructor has to accept them, and the task itself has to be usable wherever a `Function0` is expected.

I am going to switch the types directly rather than add an adapter that wraps a `ko2` as a `Function0`. An adapter would keep two parallel callable hierarchies alive and push every caller through a conversion. The direct approach means implementing `Function0`, renaming `a()` to `invoke()`, and retyping the four callback fields and their constructor parameters. Every `return tj6.a` becomes `return Unit.INSTANCE`. The class comment and the inline note about checkBeforePublish also mention the return value, so they need to describe it as `Unit` consistently. The raw `Function0` and `Function1` types match the untyped style of the rest of the file, so `invoke()` stays declared as returning `Object`.

Edge cases. Some code may compare a result against `tj6.a` by identity, or call `.a()` on something typed as `ko2`. Any such code would stop matching once this class returns `Unit.INSTANCE` or no longer implements `ko2`, so I need to search the call sites for both. The fields `fx3`, `tp4`, `CoroutineScope3` and `JobQueue.submitJob` are not part of this change and keep their current types. The validation order, the 5000 code-point comparison via `codePointCount` and every Chinese error string must stay exactly as they are. This should be a type-level change with no behavioural effect.

Other code has to follow. PostPublishJob receives `uploader` and the three handlers, so its constructor parameters probably need the same retyping to `Function1` and `Function0`. Inside the job, any place that calls `.a()` or `.invoke`-equivalent methods on the old types needs updating. Whatever constructs PostPublishTask must now pass standard function instances. Whatever invokes it must call `invoke()`, or treat it as a Kotlin `() -> Unit`. I still need to check which other files implement or consume `ko2`, `mo2` and `tj6` and migrate them too. Until that is done, the build will not compile.

A test should call `invoke()` and check that it returns `Unit.INSTANCE`. The cases to cover are an over-long caption, a topic submission with videoLocalOnly, a topic submission with a collab, collection or topics conflict, an empty specific-friends list, and the successful path. For each case the test should also check that errorMessage and visibilityType end up with the same values as before. One more check is that plain Kotlin lambdas can be passed as the uploader and handlers and that they reach the submitted job.